The ad code does not build. The banner base class and the code around it name the same operations differently. The null ad provider overrides methods the base class does not declare. The new lifecycle helper and the home screen call a show method and lifecycle hooks that the base class spells differently. I want the banner base class and everything that uses it to agree on one set of names. The project should compile again, and the launcher screen should start under the Robolectric start-up test without the ad path breaking it.

Right now AbstractBanner exposes createView, show, onAttach, onPause and onDestroy. It asks subclasses for shouldShow, setUpView and getLayoutId, and it holds a BannerHost field called host. createView inflates the layout id only when shouldShow is true and the inflater is non-null. It then hands the inflated view to setUpView and ignores the boolean that comes back. show adds that view to the ad host and reports whether it did. None of this matches its neighbours. NullAdProvider overrides addToLayout, getBannerHeight, isAvailable, loadAd and createView, and most of those have no counterpart in the base class, so its @Override annotations fail. ActivityHelper calls tryShowAd on whatever AbstractBanner pickAdNetwork returns.

The least disruptive fix is to rename the base class to the vocabulary its users already speak, and leave the behaviour alone. That means createAdView and tryShowAd for the public entry points, and isAdReady, isAdViewValid and getRetryDelay for the abstract hooks. The lifecycle hooks become onActivityCreate, onActivityPause and onActivityDestroy, which match the dispatch methods ActivityHelper calls on AdNetworkManager. The reference field becomes a FallbackAdListener named manager. I prefer this to renaming the callers back, because several files are being written against the new names together, and the helper's lifecycle methods already use this naming.

Some of the new names read oddly against what the methods do. getRetryDelay still supplies the resource id that gets inflated, and its doc comment still says so. isAdViewValid still does the view set-up, and createAdView still ignores its result. I keep the semantics exactly as they are and only update the comment in createAdView so it refers to the new names. If the names later prove misleading, that deserves its own change rather than being mixed into this one.

Edge cases are unchanged. A null activity or host, a false isAdReady, a null inflater or a null inflation result all leave tryShowAd returning false. NullAdProvider returns false from tryShowAd, so ActivityHelper falls back to loadFallbackAd. Other concrete banners and AdNetworkManager's dispatch methods probably still use the old names and need a look. Whatever implements FallbackAdListener must also match the new field type.

A test should pin down that the app compiles and that the MAIN/LAUNCHER activity (Dashboard, presumably) goes through setup without throwing. The start-up test does this and writes a picture to target/start-screen.png. At unit level, a subclass whose isAdReady is false should make tryShowAd return false and add nothing to the host. One with a valid layout id should add exactly one child and return true.